The chat list screen no longer builds against the reworked IM helpers and shared dialog. The group-change listener base, the conversation and recall-message helpers, the bright confirm alert and the chat-page resume flag on EMManager all have new shapes. The screen should compile again and behave exactly as before. A destroyed group or a removal from a group still refreshes the list. The long-press bubble shows the same options. Deleting a conversation asks first and deletes only on confirm. Recalled messages leave a tip. The resume flag tracks the page's visibility.

This fragment talks to several helpers whose signatures have moved. Its anonymous SimpleEMGroupChangeListener overrides onGroupDestroyed and onUserRemoved with a non-null groupId. The base now declares that parameter as nullable, so those overrides no longer match. I change both to String? and pass the value on to checkNeedRefresh as before. I still need to check that checkNeedRefresh takes a nullable id, or handles null by not refreshing, and does not force it non-null.

The conversation bubble and the recall handling call createConversationBubbleOptionList(data) and createRecallTipMessage(msg, true, recallBy) as free functions. Those helpers are now extensions on EMConversation and EMMessage, so the calls become data.createConversationBubbleOptionList() and msg.createRecallTipMessage(true, recallBy). The mapping to PanelInfo and the saveMessage call after it stay as they are. On EMManager, the setter-style setChatPageResume is replaced by a chatPageResume property. onResume sets it to true and onPause sets it to false. The behaviour is the same, only the syntax changes.

The delete confirmation is the part to handle with care. Today the callback is a trailing lambda on ConfirmBrightAlert. Other callers now pass onConfirm, weaken and onWeaken by name. A trailing lambda binds to the last function parameter, which is probably onWeaken or some other callback rather than onConfirm. If I keep the trailing form, the code might still compile while the delete runs from the wrong button. So I pass the block as onConfirm = { ... } and call showPopupWindow on the result. That keeps chatVM.deleteChat tied to the confirm action. The swipe-menu reset still happens before the alert is shown.

Other screens get the same updates: the member and contact-setup dialogs, nullable returns from requestExitGroup, requestDisbandGroup and queryMessage, and the EMManager internals. Any caller of those nullable results needs a look so that it handles null.

A test should pin down four things. Confirming the delete alert calls deleteChat with the conversation id and type, and dismissing it does not. A null group id in either listener callback does not crash. The bubble lists the same options for a given conversation. The resume flag is true after onResume and false after onPause.